FirebaseManager currently exposes the signed-in user's id in two ways, through a property and through a getter method, and the property needs a special JVM name to compile. I want one consistent way to read the id, with every screen using it and no behaviour change.

Right now FirebaseManager has a public read-only myUserId property whose getter is annotated @JvmName("myUserIdValue") and simply calls getMyUserId(), while the value itself is stored in a private myUserIdField that setMyUserId writes. The annotation is there because a public property getter would clash on the JVM with the explicit getMyUserId() function. The result is two names for one value and a field name that doesn't match its setter. I'll drop the public property and turn the backing field into a private var myUserId. A private property gets no generated getter, so it no longer clashes with getMyUserId() and the annotation can go. I'm keeping the function rather than the property because getMyUserId() probably holds the read logic that the property only forwarded to.

Every reader of myUserId now has to call getMyUserId() instead. In this file that means the userId lookup during setup and fromId when submitting the review, and the same applies across the rating, rider, customer, report, payment and settings screens. Since the old property only forwarded to the function, the values shouldn't change. That includes the existing case where a missing instance puts "null" into the database path. A test should check that reading the id after setMyUserId returns the stored value. It should also check that the logout paths still read the id before clear() runs.